The last parameter of the long `insertTable` overloads, which takes the object property and is passed on to `_insertObjInfo`, is called `typer`. That name does not say what the value is. Anyone reading the `OracleModel` interface or `OracleModelImpl` has to trace the call to learn its meaning. The parameter should have a name that says it carries an object property name, used the same way across the interface, the implementations and the comments. Behaviour must not change.

Today the eleven-argument and ten-argument `insertTable` methods in `OracleModelImpl` take a trailing `String typer`. Neither uses it directly. The eleven-argument form passes it as the last argument to `_insertObjInfo`, and the ten-argument form forwards it to the eleven-argument one. The short nine-argument overload notes in a comment that "typer defaults to null". The matching signature in the `OracleModel` interface uses the same name. The value is really an object property name stored with the object info, so `typer` misleads readers, who may take it for a type code.

I'm renaming it to `objPropName` everywhere: the interface declaration, both implementation signatures, the forwarding call and the `_insertObjInfo` call. I'm also changing the comment in the short overload so it names the new parameter. Java parameter names play no part in overload resolution or binary compatibility, so callers and other implementers of `OracleModel` keep working. It is still worth a quick search for any other implementation or Javadoc that says `typer`, so the wording stays consistent. I'm keeping the type, position and null default as they are, and not wrapping the value in a new type, because the aim is clarity, not a change to the API. No new behaviour needs testing. Existing tests of `insertTable` should pass as they are, and it is enough that the code compiles.